The indoor player shows no title for the entry that is playing. Finishing a tour outside preview also stores a completion flag that nothing else appears to use, so the end-of-tour rating prompt is probably never triggered. The title should read "n. Title", and finishing a tour should lead to the rating prompt.

When a tour ends outside preview mode, the player calls AppPrefs.setTourCompleted(true). In the finish path it first checks AppPrefs.isEndTourHandled(). Both use the KEY_TOUR_COMPLETED key. That key looks like a dead end. The end-tour rating prompt probably reads the need-show-rating flag instead. I will point both completion paths at setNeedShowRatingDialogEndTour and guard the finish path with isNeedShowRatingDialogEndTour. The old pair then has no callers, so I can drop it from AppPrefs. I still need to search for other callers first. Preview runs must keep leaving the flag alone.

The title line is a TextSwitcher, and nothing ever gives it a factory. Without one it has no child views, so setText has nowhere to write. Calling setFactory(this) right after findViewById fixes that. I need to check that the activity implements ViewFactory and that its makeView builds a suitable TextView.

A test should assert that after play and next, the switcher's visible text is the entry's getPositionOnSection() followed by ". " and its title. That only works if Robolectric runs Android's own ViewAnimator, because its stock shadow tracks the displayed child separately.